A freshly shuffled deck always deals the same first card: the card that ends the ordered deck. Because the shuffle never lets a card stay where it is, the deal is predictable. Every one of the 52 cards should be able to come first.

In shuffle, the loop runs i from 51 down to 0. For i > 0 it picks r with generator.nextInt(i), which returns 0 to i-1. So index i itself can never be picked on its own pass. The last pass sets r to 0 directly. Every card is forced to move, and the result is not a uniform permutation. From what the new test expects, this probably also means that how the new stack is built always leaves the ordered deck's last card on top. The comment next to the call says that nextInt(i) rejects 0 as a bound, which is why the i == 0 special case exists.

The fix is to draw from nextInt(i + 1), so any undrawn card, including the one at i, can come. I keep the i > 0 guard and the r = 0 branch as they are, and I update the comment to match. No other logic needs to change.

The test should build about 20 fresh ShuffledDecks, shuffle each one, and collect each first card from getNextCard. It then asserts that more than one distinct first card appears. The test is probabilistic, but 20 draws all landing on the same card under a fair shuffle is vanishingly unlikely.